Several identifiers in the game code are misspelled or cryptic: Cloud has a field named "periode", Bullets has a local "twich", and Playground has "playgroungWidth" and a local "opl". Rename them to correctly spelled, self-explanatory names so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In Cloud, the field periode holds a random sway period in milliseconds, in [1000, 3000). Draw uses it together with TimeUtils.millis() to phase one of the two sine sways. The name looks like a misspelling of "period". The same cleanup covers "twich" in Bullets, "playgroungWidth" in Playground, and "opl" in Playground, which is really the count of objects actually used. I'm doing a pure rename and touching no logic. The sine expressions, the 100000 ms second sway and the random range all stay as they are. Comments that mention the old names get updated so they still match the code.

periode is package-private, so other classes in the package could read it. I still need to grep for outside uses. playgroungWidth is a static final that other classes may reference, so every use of it has to be renamed too. twich and opl are locals and are safe to rename in place. No test really applies beyond confirming that it compiles. If cloud motion is tested at all, that test should show identical drift for a fixed period.